The custom WebView misbehaves in several small ways. A failing subresource such as an image, script or iframe triggers the full-page error callback even when the page itself loads fine. The HTTP error handler can crash when the view has no current URL yet. The SSL exception for "whales." hosts matches that text anywhere in the URL, not just in the host name. Intercepted requests that fall through leave connections open. Mixed content is also allowed far more broadly than needed. Page errors should reflect only what the user actually sees.

Right now onReceivedError calls super and then notifyError for every failed request, so one broken subresource makes the page look failed. I will only notify when request.isForMainFrame() is true, and drop the super call because it adds nothing here. onReceivedHttpError calls CustomWebView.this.getUrl().equals(...), and getUrl() can return null early in a load, which throws. Calling equals on the request URL string instead gives the same comparison without that failure. The main-frame flag would also work there, but a flipped comparison is the smallest change and keeps the existing meaning.

The SSL handler proceeds for SSL_UNTRUSTED when error.getUrl() contains "whales.". That also matches when the string appears in a path or query. I will parse the URL with Uri and check getHost(), guarding against a null host, so only the host name counts. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView allows some insecure content on a secure origin and blocks other types.

In the request interception path, when the connection is opened but no WebResourceResponse is returned, the stream and the HttpsURLConnection are never released. I will close inputStream and call httpsCon.disconnect() before falling through. I still need to check whether inputStream can be null at that point. Tests should cover these cases: a subframe error does not call notifyError and a main-frame error does. An HTTP error arriving while getUrl() is null does not crash. A URL with "whales." only in its path gets no SSL exception.